The ghost pumpkin stem tick procedure has redundant casts in the helpers that read a block's facing direction. After checking that a state has a DirectionProperty named "facing", each helper casts the value it reads back to Direction, although the typed property already returns a Direction. The same kind of needless casts appear across the other pumpkin stem procedures. They add noise, can draw redundant-cast warnings, and make the generated helpers harder to read and compare. The wanted outcome is the same behaviour with cleaner code in this procedure and its sibling stem procedures.

In this procedure, several anonymous helpers define getDirection(BlockState). Each one looks up the "facing" property on the state's block definition. If that property is a DirectionProperty, the helper returns the state's value for it and casts the result to Direction. If not, it looks up "axis". When that is an EnumProperty whose first value is a Direction.Axis, it returns the positive direction of that axis. Otherwise it falls back to NORTH. The "facing" read goes through the pattern-bound _dp, which is typed to Direction, so m_61143_(_dp) already yields a Direction and the cast adds nothing.

I plan to drop only that cast, in each of the four getDirection copies. I will leave the casts in the axis branch as they are. There, _ap is bound to a raw EnumProperty, so the value read from it is not statically a Direction.Axis. Removing the (Direction.Axis) cast could stop the code compiling or change how the call to Direction.m_122387_ is resolved. The same reasoning applies to the sibling procedures. Casts of the value read through IntegerProperty to Integer, and casts of the result of m_61124_ to BlockState, both go. I will also drop the Block import in the Sombra stem procedure, assuming it is no longer used. The remaining stem procedures need a look for the same pattern.

Behaviour must stay exactly the same. The order of the lookups, the NORTH fallback and the positive-axis mapping all stay as they are. A state with "facing" still returns that value directly. The thing to check is that everything still compiles. A test could place a stem with a facing state, one with only an axis, and one with neither. It would then assert that the direction results and the growth outcomes match what they were before the cleanup.